In the parking ticket list, once the empty-state text has been changed to some other message, it stays changed. A later successful load that returns no tickets then shows that stale text. The layout's normal "no items" message should appear whenever the list is empty.

The fragment looks up mTextNoItems during view setup. When tickets arrive, it copies them into a LinkedList, passes them to mAdapter.setItems and notifies the adapter. The comment says an observer then shows the empty text when the server returns nothing. Nothing in that success path sets the text, so the TextView keeps whatever was last written to it. Probably the failure path or some other code puts a different message there, and that message carries over into the next empty result.

My fix is to read the TextView's initial text right after findViewById and keep it in a field. The success path restores that text before calling setItems. I prefer this to hardcoding a string resource in code, because the layout stays the one place that defines the message. A test should show an error, then load an empty list, and check that the default text comes back.